If fetching the SIP device list or its status map fails during the intro walkthrough, the wizard never gets past that step, and the progress dialog can stay on screen. A failed fetch should let the walkthrough continue, and the spinner should always close.

Right now onSipDeviceList and onSipDeviceListStatus copy event.getResult() straight into mDevices and mDeviceStatuses. These handlers can be called in either order, and the statuses are merged only once both fields are set. When a request fails, the result is probably null, so that field stays null, the merge never runs and the walkthrough stalls. Separately, the branch that calls initData() has no fallback. When its condition does not hold, nothing dismisses mProgressDialog.

The settings screen shows APIService's error dialog on failure. Here I would rather treat an error as an empty ArrayList or HashMap, the same way a missing persons list is already treated, so the wizard keeps moving and the order-independent merge still fires. In the other branch I dismiss mProgressDialog, with a null check. assignStatuses probably needs a look to confirm it copes with empty collections. A test should send error events for either one or both replies, in both orders, and check that the walkthrough goes on and the dialog closes.